When the post-question form (screen 9) is the first screen opened, for example from a link or a notification with no home screen before it, it cannot rely on the remote config defaults having been set. The form takes its limits from that config, and its GIF picker should show the trending GIFs. Opening the form directly should behave exactly as it does when reached from home: the form is shown and the GIF picker lists the trending GIFs.

At present PostQuestionActivityV2.onCreate calls setContentView with the base layout and builds its fragment arguments. It never touches FirebaseRemoteConfig. The form reads its limits from the remote config, so it probably depends on some earlier screen, likely home, having already called setDefaultsAsync. When the activity is the first thing started, those defaults are missing, and the form and its GIF picker do not behave as they should. I want the activity to set the defaults itself at the top of onCreate, from R.xml.remote_config_defaults, before any fragment reads them. A comment will say why. That is better than hoping every entry point runs home first. Calling setDefaultsAsync again on a path that came through home should be harmless, though that is worth a check.

The test has to reproduce a cold start. I'll clear FirebaseRemoteConfig's static "instance" field through reflection so no earlier test leaves it set up. Then I log in a session, build the activity from app.createIntent(9), and click addGif. From the LinkPreviewModel on the activity's ViewModelProvider I take gifAdapter. I wait for its first AlraToRow result to have the title "Happy dance", and then for an img_gif view to appear in the decor view. The test needs imports for View, ViewModelProvider, AlraToRow, LinkPreviewModel and testing.views.